The socket layer is written against types and methods with unclear one- and two-letter names (`K`, `b_2`, `a_2`, `e()`, `d()`, `g()`), so nobody can tell what opening, checking, closing or releasing the socket actually does. It should read in terms of the ordinary Socket.IO client API instead, with the same connect, message, time and disconnect handling. Building the manager never opens the connection, and callers have no way to open it through `SocketManager`. They need a plain static way to do that, and it should do nothing if no socket has been built yet.

Right now the `SocketManager` constructor fills an options object with unclear field names, creates the socket with `b_2.a(path)`, and registers listeners with `b(...)` for "connect", "onmessage", "ontime" and "disconnect". `isConnected`, `close` and the release routine call `e()`, `d()`, `g()` and `c()`. The listener classes (`MessageListener`, `ConnectListener`, `DisconnectListener`) implement an interface named `a_3` through a method `a(Object...)`. None of this says what happens. I also see that nothing in this class ever opens the connection, so a caller who builds the singleton has no way to start it from here.

I'll move everything onto the Socket.IO client types. The socket becomes `Socket` and is created through `IO.socket(path)`. The options become `IO.Options`, with reconnection enabled and a 500 ms delay. Listeners become `Emitter.Listener` and are registered with `on`. The checks use `connected()`, `close()`, `off()` and `disconnect()`. The three listener classes change together, implementing `Emitter.Listener` and overriding `call`, and their bodies stay as they are. `MessageListener` keeps its synchronized dispatch to `onMessage`. I also add a static `connect()` that calls `socket.connect()` only when `socket` is non-null, which matches how `isConnected` and `close` already guard against null. I'd rather expose it than have the constructor connect on its own, because callers may want to build first and then decide when to open.

Other files, such as `BaseActivity`, are moving to the standard library types at the same time. Anything that calls the manager or the listeners through the old names still needs a look. Tests should pin down three things: `connect()` and `close()` do nothing and `isConnected()` returns false before a socket is built, each event name reaches the matching listener through `call`, and the release routine removes listeners, disconnects and clears `instance`.